In TaskRunnable's run switch, case 0 builds its string description with locals named a_ and p_. Those names tell a reader nothing about what each object is. The branch should read clearly, with behaviour and output exactly as they are now.

Case 0 does the following. It creates a TypedAttrs seeded with TaskRunnable's simple class name. It builds an androidx.emoji2.text.p_2 with arguments 13 and false. It links that object onto the current tail through the tail's c field, then moves tail to point at it. It stores the owner, cast to TriggerUriCallback, in the new object's b field. Finally it returns the TypedAttrs' toString. The locals a_ and p_ hide these roles. I'm renaming them to helper, for the object that accumulates the description, and holder, for the linked entry that carries the owner value. This matches the wider push to give fields and locals readable names, such as viewDragHelper and state in the bottom-sheet code.

This is a pure rename. I'm keeping the construction order, the cast on tail, and the field writes exactly as they are, and I'm not renaming p_2 or its b and c fields here, since other code may depend on those names and they probably need a separate look. Any existing test that checks the case 0 toString output should still pass unchanged.